The report filter row binding cannot be fed through the generic data binding path. Setting the report filter, its handler or the presenter by their BR ids does nothing. The row should take all three and then show and send its filter, so the report edit screen works.

The filter row binding extends ReportFilterItemBinding3Base, which declares setHandler, setFilter and setPresenter. The class already handles clicks through onClick with a callback id. However, it does not override setVariable, so a caller using setVariable with BR.reportFilter, BR.reportFilterHandler or BR.presenter gets nothing. That is how a layout include or a list adapter would hand values over. The row would never render its text or route clicks. I am adding setVariable, which maps each BR id to the typed setter and returns false for any unknown id, as ViewDataBinding expects. The row has no observable fields, so onFieldChange just returns false.

A test should inflate item_report_edit_filter and set the filter and handler via setVariable. After executePendingBindings it should check the title text built by the filter display helper. Clicking the title and then the icon should reach onClickFilter and onClickFilterIcon, in that order.